When a gift banner animation is triggered again while a previous one is still running, the banner misbehaves. Any new play should cleanly stop whatever banner animation is in progress and then run the full slide-up, dip, hold and fly-off sequence for the new gift.

Today GiftAnimator keeps a single AnimatorSet field, creates it only the first time play is called, and reuses it on every later call. Each play then builds fresh ObjectAnimators, starting with goIn on translationY from 300f to 0f with a 500 ms duration and an update listener. Those animators are probably fed into that same set further down. Reusing a set that may still be running, with a new choreography loaded into it, invites mixed state: the old animators can keep driving the view, and the old and new sequences can overlap. The `view` field is also reassigned right away, so the old listeners may start touching the new view.

The fix is to cancel any existing set and then always allocate a new one. Trying to reset or clear the old set in place is harder to get right than throwing it away. Cancel fires onAnimationCancel and onAnimationEnd on any listeners attached to the old set, so I still need to check that those callbacks don't hide or reset the banner in a way that fights the new play. The class comment should be updated to say a new set is built on each play. A test should trigger play twice quickly and check that only the second sequence drives translationY.